Popups, screens and widgets reach the vertical screen offset through several differently named asset accessors, and NinePatchActor is imported from several packages. The throne-race claimed popup should use the single shared offset accessor and widget location, so that its centring matches the other screens.

The claimed popup centres its group at x 240 in the 480-wide layout. For y, it takes the total top inset minus Assets.getBottomInset() as `top`, then sets the centre to (bottom + 800 − top)/2 + top. Other screens express the same vertical shift with getVerticalMargin, getScreenOffsetY or getTopMargin. I am folding all of these into Assets.getOffsetY, and NinePatchActor is being consolidated into app.widgets. So this file has to switch its import and both uses of the inset call. The start popup carries identical centring code and gets the same edit, so the two stay in step.

I am keeping the arithmetic and the Align.center origin as they are, and only swapping the accessor. A test should check that the group's vertical centre is unchanged for a few inset values. The worked example in the comment (top 40, bottom 20 → y 420) would give the expected result, and both throne popups should land at the same centre.